Clearing the cache from the settings screen deletes external cache files through a private recursive helper in the activity, while internal cache cleanup already goes through DataCleanManager. The cache-cleaning logic should live in one place so both cleanups behave consistently and stay easy to maintain.

In MySettingActivity, the clear-cache action calls DataCleanManager.cleanInternalCache. Then, when external storage is MEDIA_MOUNTED, it calls its own static deleteFolderFiles on getExternalCacheDir(). That helper repeats logic the manager already has: it returns early for a null or non-directory folder or a null listing, recurses into subfolders, and deletes each entry while keeping the root folder. DataCleanManager has a private deleteContents that cleanInternalCache already uses. Making that public would be one option, but I prefer a named cleanExternalCache(Context) next to cleanInternalCache that passes context.getExternalCacheDir() to deleteContents. That keeps call sites symmetric and hides the folder lookup.

After that, the activity's helper and its java.io.File import go unused and can go. The mounted-state check stays in the activity. The null-directory case is probably still handled, since deleteContents guards against null and non-directories, but its full body still needs a look to confirm it matches the old recursion. A test should show that files in nested external cache folders are removed, that the cache folder itself remains, and that a null external cache folder does not throw.